The contacts screen hardcodes the support email address it passes to sendEmail. The splash screen's Play Store link and the deep-link path pattern are also written inline. These values should be defined once in a shared place so they stay consistent and changing them means a single edit.

ContactsScreen currently builds its onEmailSend lambda around a literal address passed to sendEmail. The visible address in ContactsScreenContent comes from a string resource instead, and a comment there warns that the two must be changed together. The literal is buried in a composable, which makes it easy to miss. The same habit shows up elsewhere: the splash screen inlines the store URL for openUrl, and the deep-link parser keeps its path regex as a local val. I'm moving these into the common constants package, with the email as Constants.DEFAULT_EMAIL, and having each call site reference them.

The string resource still drives the displayed text, and I'm not folding it into the constant. It belongs to the resource system and may be localized, so the pairing comment stays, updated to name Constants.DEFAULT_EMAIL. The address value itself must stay exactly the same, so email behaviour does not change. A test should check that tapping the email text calls onEmailSend, and that sendEmail still receives the unchanged address.